The chat fragment's static helpers, the ones that hide the media tray, toggle the camera and refresh suggestions, carry opaque numbered names like access$10200. Callers such as HideMediaRunnable are therefore unreadable. The helpers should get descriptive names that say what they do, so the hide-media sequence can be followed and maintained.

HideMediaRunnable resets the media tray. It then calls KikChatFragment.access$10200, sets _mediaItemArea to GONE (8) and calls updateInputLayout. Last it calls access$12600 with false and then access$10400. The comment states the order matters and says the camera call mirrors access$12600(true) in MediaModeAnimatorListener. Read on their own, those numbered names say nothing about what happens. I'm renaming them to hideTray, setCameraActive and refreshSuggestions across the fragment. The other listeners move to names like setTrayState and onTrayOpened at the same time.

This is a pure rename. The call order, the arguments and the GONE visibility value stay exactly as they are. The comment that points at the mirrored call has to be updated so it names setCameraActive(true). The rename must land in KikChatFragment and in every caller together, or the build breaks. Any other referrers to the old access$ names in files I haven't touched still need a look. A test should check that hiding media still hides the tray, makes the area GONE before updateInputLayout, and sets the camera inactive before suggestions refresh.